Tapping a product image in the nested product list, or the price area, of a refund/after-sales order row sometimes reports the wrong order to the click callbacks. The callers then act on a different order than the one tapped. The position passed to both callbacks should always identify the tapped order in the adapter's data, even after rows are added, removed or moved.

Right now both the inner product list's item click and the goods-price click work out the outer row through `findParentPosition`. It climbs the view tree to the first `RecyclerView` ancestor and returns `getChildLayoutPosition` for that child. That is a layout position, not an index into the adapter's data. Any header shifts it, and during pending layout changes it can also be stale. The callbacks `OnItemMultipleClickCallbackForRecyclerView` and `OnItemMultipleClickCallbackForGoodsPrice` most likely use the value to index the order list, so the wrong order gets handled.

In `convert` I already hold the bound `item`. So I'll resolve the position with `getItemPosition(item)` inside each click lambda. That keeps the existing promise of reading the position at click time, and it does so in data terms without walking views. It also lets me drop the `findParentPosition` helper entirely. I still need to check whether the `View` and `RecyclerView` imports are still used elsewhere in the file.

There are two edge cases. If the item has been removed before the click lands, I expect the lookup to give -1, and callers should probably guard against that. If the data holds equal items, a lookup by equality may return the first match.

A test should add a header and then tap the second row. Both callbacks should report that row's data index.